Iterating with IntRangeIterator when the step does not land exactly on `last` (for example first 1, last 6, step 2) goes wrong. Stepping skips past the end, so iteration never stops where a Kotlin progression would. It should yield 1, 3, 5 and then report no more values, matching the standard progression semantics.

Right now the iterator keeps the `last` constructor argument as is. `nextInt` ends iteration only when `value == last`, and the existing comment admits this assumes stepping from `first` lands exactly on `last`. With 1, 6, 2 the values go 1, 3, 5, 7 and never equal 6, so the end condition never fires. The root cause is that the stored bound is the requested one, not the one actually reached. I could switch to a `<=` or `>=` comparison that depends on the step's sign, but the iterator already relies on equality throughout. It is simpler to normalize `last` once with `IntProgression.fromClosedRange(first, last, step).last`, which gives 5 here and handles negative steps too.

I still need to check that the empty-progression setup computes emptiness from the original arguments and not this field. I'll update the comment in `nextInt` to match. A test should assert that (1, 6, 2) yields [1, 3, 5], alongside the existing (5, 1, -2) and empty cases.